Many UI source files in app.ui carry unused imports, mainly VectorizedSpringSpec, DecayAnimationSpec and RecomposeScope, and sometimes Dp and others. They clutter the files, trip lint warnings and hide real dependencies. Only imports that are actually used should remain.

This file imports VectorizedSpringSpec and DecayAnimationSpec from the animation core package, plus RecomposeScope and Dp. From what I can tell, the class body never refers to any of them. The same pair of animation imports, and usually RecomposeScope, show up across nearly every file in app.ui. That points to a shared template or a bulk edit that stamped them everywhere, not to real use. I'm cleaning this across the package rather than in one file, because fixing them piecemeal would leave the lint noise in place.

Before I drop each import, I'll grep its simple name in the file body, including Javadoc-style comments. Dp in particular could appear as a type in a signature, and RecomposeScope could too. Imports like Applier, ScrollState and CompositionLocalMap stay. No behavior changes. The check is simply that the module still compiles and the unused-import lint stops flagging these files.